The APK self-update code drives its download through types and members with unclear names, such as a task type with single-letter fields, numbered helper classes, and callbacks called a, b and c. Nobody can tell which callback reports progress, completion or errors, or which call pauses, restarts or reuses a task. That makes the update flow risky to maintain. I want the updater to work against the download library's documented task and listener API, so every call and callback says what it does. Progress reporting, low-speed handling, dismiss, cancel and install must behave exactly as today.

Today `ApkUpdater` keeps its download task in a field of type `c.m.a.a_2` and casts it to `c.m.a.c_2` nearly everywhere it is touched. To set a 500 ms speed-update interval it reaches through `a` and then `g`. It reads the URL from field `d` and the target file from field `e`. It assigns a `c.m.a.i_2` listener straight into field `h`, calls `q()` for speed, and uses `s()`, `t()`, `u()`, `v()` and `w()` for its running and using checks and for pause, reuse and start. The listener overrides three methods named `a`, two named `b` and one named `c`, and only their arities tell them apart. None of this says what it means, and each cast is one more place to get wrong.

The cause is that the code goes around the download library's public surface. FileDownloader offers `BaseDownloadTask` and the abstract `FileDownloadListener`, and they map onto these calls one for one. `setMinIntervalUpdateSpeed(500)` takes the place of the nested `g.a(500)`. `setPath` and `getUrl` take the place of `a(...)` and `d`. `setListener` replaces the field write, `getSpeed` replaces `q()`, and `getTargetFilePath` replaces `e`. The lifecycle calls become `isRunning`, `isUsing`, `pause`, `reuse` and `start`. For the listener I match by arity and by what each body does. The Throwable callback is `error`. The progress logic with the 5242880 threshold and the dialog update belongs in `progress`. The callback that stores `totalSize` belongs in `pending`. The one that installs or clears the cache is `completed`. The empty three-argument one is `paused`, and the empty single-argument one is `warn`. The library declares these as protected, so the overrides have to be protected too.

I could instead keep the opaque types and just add comments or local wrappers. The casts would stay, though, and a wrapper would only hide the same unclear members behind another layer. Typing the field as `BaseDownloadTask` removes every cast, and the compiler then checks the listener overrides against real method names.

The bodies should not change at all. The -1 substitution of `totalSize` or `fallbackSize`, the `lowSpeed` flag, the `UPDATE_WIFI` preference, the `showDialog` and `wifiUpdate` branching around install, `clearApkCache`, and the dismiss and cancel callbacks keep their present conditions. The speed read that runs before the dialog null check stays as it is. One thing I have to get right is the order of the arguments in `pending` and `progress`: the code treats the third argument as the total, and that has to keep meaning the same thing under the new names.

The field type affects its callers. Whatever code assigns `downloader` now has to supply a `BaseDownloadTask`. `UpdateManager` is moving to `FileDownloader.setup` and `FileDownloader.getImpl().create(url)` in the same way, so both classes should end up on the same types. I still need to check any other code that builds or reads this field, and any code that calls `FileDownloader.setup` before a task is created here.

A test should pin down the mapping of callbacks. A `progress` call with total -1 should report `totalSize`, or `fallbackSize` when `totalSize` is 0, and it should set `lowSpeed` below the threshold. A `pending` call should store the total only when it is above 5242880. A `completed` call with `lowSpeed` set should empty the cache without installing. On dismiss, the task should pause only when it is both running and in use. On cancel, a task in use should be reused and restarted, and otherwise `downloadAndInstall(false)` should run. The path passed to `setPath` should come from `buildApkPath(getUrl())`.